This composable body (the two-mode image-header card preview and the pull-to-refresh services screen) does not compile. It imports and casts to friendly type names such as Composer, ComposeModifier, CornerShape, ComposableLambda, Dp, AndroidImageBitmap, ColumnPolicy and PullRefreshKt, and the project does not provide them under those names. The surrounding code already uses the project's short qualified types (x2.p_2, m1.w_2, x3.g_2 and so on). I want the file to build against the types that actually exist, with layout, image-ratio decoding and refresh behaviour left exactly as they are.

The class implements Callback3 and switches on `mode`. In mode 0 it runs a BoxWithConstraints body. It decodes the image bytes once to get an aspect ratio, falling back to 2.261391F when the bytes are null or fail to decode. It clamps the image height to at least 1 dp and the card's minimum height to at least 0 dp. It then builds a scrolling column that holds a clipped header box and a card column, with the card shifted up by `cardOverlap`. In mode 1 it wraps ServicesScreenContent in a pull-to-refresh box that has a full-size background and inner padding. The logic is sound. What fails is the type vocabulary. Half the file already speaks in names like x2.p_2, v3.n0_2, x3.e_2 and m1.w_2. The other half imports readable names that the project probably does not define, so nothing resolves.

I could add thin aliases or wrapper classes so the readable names exist. That would mean new types that exist only to make this one file compile, plus adapters wherever values cross into code that already expects the short types. It is simpler and less risky to write this file in the vocabulary the rest of the code already uses. That means replacing each readable import with its qualified counterpart and deleting the imports that become unused. The mapping mostly follows from how each value is used. The composer becomes j2.r_2 and the scope m1.t_2. Dp becomes u4.f_2, with the field read as `.W`. The decoded image becomes e3.h_2, with its bitmap read through `.a`. Alignment.Start and TopStart move to x2.c_2. The column policy becomes m1.x_2 and the vertical arrangement m1.i_2. verticalScroll and background map to h1.q_2, clipping to b3.g_2, the box policy to m1.q_2.d, graphicsLayer and the rectangle shape to e3.d0_2, and PullToRefreshBox to h2.l_2.b. I still need to confirm each of these against its declaration before relying on it, especially the argument order for h1.q_2.f and h1.q_2.v.

The field types need care. `content` is currently typed as a Kotlin Lambda. Mode 0 casts it to a composable lambda, and mode 1 casts it to ValueCallback. Typing it as plain Object keeps both casts valid without forcing one shared supertype. `modifier` becomes h1.b2_2 in both constructors. The corner shape parameter becomes r1.e_2 and the composable lambda r2.d_2. The graphics-layer block is now cast to ni.c_2 rather than ValueCallback. I need to check that StateLayerBlock actually implements that interface, otherwise the cast will fail at runtime rather than at compile time.

Beyond this file, every caller of the two constructors must pass values of the new parameter types. They probably already hold them, but I need to look. ServicesScreenContent receives `this.modifier`, so its constructor has to accept h1.b2_2. The ComposeUiNode companion touch becomes `x3.h_2.V.getClass()`, which keeps the same initialization side effect.

Several edge cases should stay unchanged. The ratio is cached through the remembered value, so recomposition does not decode again. The 2048 size limit and 4194304L byte budget stay on decodeSampledImage. The clamps via Comparisons.maxOf keep comparing the dp wrapper, so u4.f_2 must stay Comparable. The node open and close ordering and the endNode calls are not touched.

A test should pin down the results the user sees. Null or undecodable bytes give a header height of the padding plus the width divided by 2.261391. A very wide image still gets a header height of at least 1 dp. A header taller than the viewport gives a card minimum height of 0. The card content starts one 16 dp inset below the header despite the overlap. In mode 1, refreshing still routes to the refresh callback and the background fills behind the inner padding.